The value providers that seed remembered Compose state create their state through helpers with unclear names: `flow.FlowKt.mutableStateOf` for Boolean and nullable states, and `snapshot.Closeables.mutableIntStateOf` for the int counter. These names hide that the values are ordinary Compose snapshot states. Readers cannot easily tell what kind of object each initializer returns or what equality rules apply to it. I want these providers to get their state straight from the Compose runtime. Every kind should return exactly the same initial values as it does now.

`ConstantProvider` is a `Function0` that switches on a kind and returns a fresh initial value. Kind 0 is an int state starting at 0. Kinds 1, 3 and 6 are `false` Boolean states, kind 5 is a `true` one, and kind 2 holds `null`, all with `structuralEqualityPolicy()`. Kinds 4 and 7 return `Unit`. The state objects are built through `flow.FlowKt` and `snapshot.Closeables`. Those names suggest coroutine flows and resource cleanup, not snapshot state, so they mislead more than they help.

I could rename the helpers, but they only forward to Compose. Calling `SnapshotStateKt.mutableStateOf` and `SnapshotIntStateKt.mutableIntStateOf` directly removes a layer and makes the return types obvious. The arguments and policies stay identical, so behaviour should not move. The file already imports `androidx.compose.runtime.SnapshotStateKt`, so swapping the `flow.FlowKt` import for the same class leaves a duplicate import. That is redundant but harmless in Java, and I can tidy it.

The same swap belongs in `FallbackProvider` and `DefaultValueProvider`. Those files also move their cache and HTTP client onto Coil's `MemoryCache` and Ktor's `HttpClient`, and other callers probably need it too. Once nothing references the old helper classes, I should check whether they can go.

A test should call each kind and check several things:
- Kind 0 gives an int state reading 0.
- Kinds 1, 3 and 6 read `false`, kind 5 reads `true`, and kind 2 reads `null`.
- Two calls of the same state kind return distinct objects.
- With the structural policy, writing an equal value registers no change.